The bottom-sheet choice dialogs are hard to read. Their adapters and listeners use placeholder parameter names such as arg0, arg1, arg2 and arg3. One adapter constructor even names its parameter Context, capitalised like the type. The window background is set with the bare hex literal 0x00000000, and newInstance builds a throwaway local only to return it. I want the single-choice dialog, and its sibling dialogs, cleaned up so the names say what each value is and the intent is obvious. Behaviour must stay exactly as it is now. This is readability only.

SingleChoiceDialog works. Reading it, though, means mapping positional names onto framework meanings. The bgView click listener takes View arg0. The item click listener takes arg0, arg1, position and arg3, which are really the AdapterView, the clicked row view and the row id. The adapter's getView receives arg1 and arg2, which are the recycled convertView and the parent ViewGroup. Of these, arg1 carries real weight: it is null-checked, inflated into, tagged with the ViewHolder and finally returned. A reader has to trace it to see that this is the standard recycling pattern. SingleChoiceAdapter's constructor parameter is called Context, which shadows nothing, but it reads like a type and makes this.context = Context look like a mistake.

The cause is simply names taken from generated stubs. The fix is to use the names the Android interfaces document: v for the click view, parent/view/position/id for onItemClick, convertView/parent for getView, and a lowercase context in the constructor. Every use of arg1 inside getView gets the new name consistently, including the return. The transparent window background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0 and 0x00000000 is 0, so the ColorDrawable is identical. newInstance returns the new instance directly. I am not touching the logic around these names. For example, the adapter keeps a single holder field rather than a local. Fixing that is a separate concern, and mixing it in would turn a pure rename into a behaviour change.

Most edge cases are ones I must not disturb. The click handler still only acts when both the entity and actionListener are non-null. Without a listener the sheet stays open, exactly as the comment says. getView still returns the original convertView unchanged when the entity at that position is null. The key listener and back-dismiss handling in onCreateDialog are untouched. Anonymous-class parameter renames cannot collide with fields here because I am only ever renaming to names not already used in those scopes. I do need to check that parent and view do not shadow anything the bodies rely on.

The same smells exist elsewhere, so I apply the same treatment. GenderChoiceDialog gets an identical set of renames and Color.TRANSPARENT. There, the pickImage lookup in getView now reads from convertView, though its existing quirk of tracking only the last inflated row stays as is. ShareDialog and EditTextDialog get the simplified newInstance, and ShareDialog also gets Color.TRANSPARENT. In ShareDialog I replace the bare platform ints 100, 101 and 102 with named constants from ShareUtils. I need to confirm those constants exist there and hold exactly those values, because receivers distinguish targets only by the integer.

Since nothing should change at runtime, tests should pin down equivalence. Clicking a row with a listener still fires onAction and dismisses. Clicking without a listener does nothing. Recycled rows still reuse their ViewHolder. The dialog window background is still fully transparent. For ShareDialog, each button still puts the same integer under SHARE_PLATFORM_KEY.